After login, the stored address shows the literal word "null" whenever the account has no community, space or room name. Users then see text like "nullBuilding 3null" wherever the address appears. When a part is missing, it should simply be left out of the stored address.

On a successful login the handler saves the nickname and then builds the "address" value by joining getCommunityName, getCommunitySpaceName and getCommunityRoomName with plain string concatenation. Java turns a null operand into the text "null", so any missing part leaks into the saved value, and so into whatever later reads "address" from SpUtil. The comment even says this out loud.

I'll treat each part as an empty string when it is null before joining them, inline, right at this single call site. That is simpler than adding a helper or changing the DTO getters, which other code might depend on. One edge case: if all three parts are null, the stored address becomes an empty string rather than "nullnullnull", and I should check that readers handle an empty value. I'll also update the comment. A test should feed a login DTO with mixed null and non-null parts and check that the stored address is just the non-null parts joined in order.